When the Facebook Graph "me" request fails after login (for example a network or permission error), the caller never hears back. The login flow hangs with no profile and no error. The failure should reach the login result's error path so the app can react.

Right now `meRequest` in `FacebookGraphRepositoryImpl` takes a single success callback. Inside the `newMeRequest` callback it always runs Gson on `jsonObject.toString()` and hands the parsed `SocialProfile` on. The existing comment admits that the caller never hears back unless the JSON parses to a profile. A failed Graph request arrives with `response.error` set and no JSON object. So there is no route from that failure back to `FacebookSocialRepositoryImpl.loadProfile`, and whoever waits on `publishLoginResult` is left hanging.

I'll add an `onError: (FacebookException) -> Unit` parameter to the interface and the implementation. At the top of the callback I'll check `response?.error`. If it is set, I call `onError` and return before the Gson parse. I pass the error's own `exception` when it has one, and otherwise wrap `errorMessage` in a new `FacebookException`. Using the SDK's exception type matches what `publishLoginResult?.onError` probably expects, so `loadProfile` can forward it directly. That covers the failed-request case only. A JSON body that does not map cleanly to `SocialProfile` still goes through the success path, which probably deserves a look. A test should check that a response carrying an error calls `onError` and never `callback`, both when the error has an exception and when it has only a message. It should also check that a successful response still produces the profile.